The code casts every findViewById result to its view type, even though findViewById is generic now. These casts are redundant and clutter the activities, adapters and service with lint warnings. Remove them across the project so view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In MainActivity, the AdView, the ListView and the dialog's RadioGroup are all fetched with an explicit cast in front of findViewById. Other classes do the same thing: SensorAndClockSelect, both list adapters, PreviewActivity and LockService. findViewById on Activity, View and Dialog is generic. The target type is inferred from the variable it is assigned to, so each cast is redundant and lint flags it. I will drop the casts everywhere and leave the assignments otherwise untouched. The inferred types still match the declared fields. A wrong id in the layout still fails at runtime with a ClassCastException, just as the explicit cast does, so behaviour is unchanged. This probably depends on compiling against API 26 or later, which I should confirm.

Some casts must stay because inference doesn't cover them: the LayoutInflater from getSystemService, the RelativeLayout returned by inflate, the ViewHolder from getTag, and the BatteryManager. In LockService there is also a redundant double widening inside Math.sqrt, and I will drop it too. No new test is needed. A build plus a quick launch of each screen and the overlay should confirm nothing regressed.